The dialog view-binding classes don't compile. Every view lookup refers to view IDs through `R.Id`, but Android's generated resource class exposes IDs under the lowercase `R.id`. The question-file dialog is affected, along with the delete-visit and edit-result dialogs. Until these references resolve, the module won't build and none of these dialogs can be inflated or bound. The binding behavior itself should stay exactly as it is.

In each `bind` method, a labeled `missingId` block sets `id` to the view being looked up and calls `ViewBindings.findChildViewById`. If that returns null, it breaks out so the missing ID gets reported. In this class the lookups run through linear, tvCancel, viewAnnotationFile, viewDeadline and viewReason. The included layouts are wrapped in `LayoutTaskCtmsFileBinding` and `LayoutTaskCtmsTextBinding` along the way. The logic is fine. The only defect is the nested class name: the resource compiler generates `R.id`, and nothing named `R.Id` exists, so every one of these assignments fails to resolve.

The fix is to change `R.Id` to `R.id` at each lookup and touch nothing else. I won't add some alias class or reshape the lookups, because that would just paper over a naming mistake. The same typo shows up in `DialogDeleteVisitBinding` and `DialogEditResultBinding`, including the `tv_title` reference. Other binding classes probably have it too, so I'll search the project for every `R.Id.` occurrence and fix them all together. Once the symbols resolve, the ID names still need to match the layout XML. The real test is a clean compile, plus inflating each dialog and checking its fields bind and the included sub-bindings come out non-null.